The shared-preferences helper has an inconsistent API. Reading a string, int or long uses plain names like getString, getInt and getLong. Reading a boolean needs getBoolean2, and every write needs a "2"-suffixed name such as putBoolean2 or putString2. The suffix carries no meaning, so callers and test authors have to remember which form goes with which operation. I want the helper to offer one plain naming scheme for reads and writes alike: getBoolean, putBoolean, putString, putInt and putLong. Stored keys and values must not change, and every caller in the app and its tests should use the plain names.

Today, code that talks to the preferences helper mixes two naming styles. In this settings and calls test, the setup writes flags with putBoolean2 and strings with putString2, for example responseSmsEnabledKey, responseSmsTextKey, "isAutoHusherModeEnabled" and firstRunKey. The assertions read booleans back with getBoolean2, yet read the reply text with plain getString. The same mix appears in the ads, remote-settings and time-event tests. It also appears in SettingsFragment, which fills its switches through getBoolean2 and its text field through getString. Nothing in the suffix tells a reader how these methods differ from the plain-named ones they sit beside.

I see no behavioural reason for the split, so this is probably a naming leftover. The fix is a rename on the helper. getBoolean2 becomes getBoolean, and putBoolean2, putString2, putInt2 and putLong2 drop their suffix. After that, every call site moves to the new names. I prefer this to keeping the suffixed methods as deprecated aliases. Two names for one operation is exactly the confusion being removed, and every caller is inside the project, so I can update them all at once. I also don't want to go the other way and add a "2" to the getters that already have plain names. That spreads the oddity instead of removing it.

The main risk is a collision. Before renaming, I need to check whether the helper already declares a getBoolean, putBoolean, putString, putInt or putLong with the same parameter list. One example would be a variant taking a default value, which might silently win overload resolution or fail to compile. If such methods exist, I have to decide whether they merge with the renamed ones or stay as separate overloads with distinct signatures. I should also confirm that the renamed methods keep the same storage file, key handling and defaults. Otherwise a flag written before an upgrade could read back differently. The keys themselves, such as the literal "isAutoHusherModeEnabled" that SettingsFragment notes must match what it writes on save, stay exactly as they are.

Beyond the helper itself, every caller has to move. That means SettingsFragment in its load path and its save handler, and the four test classes. It probably also means services, receivers and the splash or main activity code that touches ads-free, interstitial counters, start-ad flags and the latest version. A project-wide search for each suffixed name is the way to be sure none are left. The compiler will then catch any I miss, since the old names will no longer exist.

For tests, the existing suites are the right guard because they already pin behaviour end to end. settingsComeUpAsStoredAndSaveGoesBack writes three booleans, opens the settings screen, toggles and saves, then reads the values back. That round-trip should pass unchanged with the plain names. The back-press test should still find the stored values untouched. The call tests depend on the reply-SMS flag and text being readable by the call handling, and the ads tests depend on adsFreeKey and the interstitial counters.

If all of those still pass after the rename, with no key or default altered, the API is consistent and the behaviour is preserved. I won't add a new test just for naming. The compile step and the existing round-trip assertions already cover it.